Tapping a push notification whose extras are incomplete crashes the app. If the extras parse to nothing, the receiver fails. It also fails when the payload has no "type", or when it has a type that expects an item id but the id is missing. Such a tap should simply do nothing: no crash and no activity launched. A valid payload should still open the right detail screen. Payloads with an id of "-1" should keep being ignored. Badly formed JSON is out of scope for now.

routeNotification parses the extras string with Gson into pushEntity and switches on getType(). Gson returns null for a null or empty string, so pushEntity.getType() throws right away. A payload without "type" leaves type null, and switching on a null String throws as well. In cases "1", "2", "3" and "10", the code calls pushEntity.getId().equals("-1") to decide whether to launch. A missing id therefore throws there instead of being treated like "-1". The existing comment admits that nothing guards against any of this.

My plan is to return early when the entity or its type is null. I would also check the id for null next to the existing "-1" check in each case that reads it. I could write "-1".equals(getId()) instead, but that reversed form would be false for a null id and skip nothing, so I'll keep the explicit null check combined with the inequality. Malformed JSON still throws from fromJson. Catching it is a separate decision, so I'll only fix the comment to say so. The cases I can't see, which are the ones between "3" and "10", probably need a look to see whether they also dereference the id. I'm only touching the branches I know read it.

For a test, I'd extend the existing receiver test in SpaceJobsTest. It already asserts that a valid payload starts an activity with data "5" and FLAG_ACTIVITY_NEW_TASK. After that, it should send extras of {"id":"5"} with no type through onNotifyMessageOpened and assert that getNextStartedActivity is null. Cases for a null extras string, and for a known type with no id, would also be worth pinning.